The YouTube player library no longer gives us a built-in controls controller from the player view, so the video attachment's fullscreen button in the shared click handler can't be wired up anymore. Tapping fullscreen on an attachment video should still reach the existing ActionClickListener with type 4.

Right now the video branch of ClickHandler loads the YouTube id into target.youTubePlayer when there is one. Then it calls target.playerView.getPlayerUiController() and sets the fullscreen listener on it, an ActionClickListener built from the target, attachment.videoUrl and 4. That accessor has gone from the library, so the code has to build controls itself. The library exposes getYouTubePlayerWhenReady, and DefaultPlayerUiController needs both the view and a live YouTubePlayer. So the controller can only be made inside the ready callback, and then it gets installed with setCustomPlayerUi(rootView). The other call sites are being moved the same way.

This branch runs on every tap, so for the same view holder it can run again and again. I shouldn't create and install a fresh controller each time. I'll cache it in a new uiController field on EntertainerAttachmentViewHolder and build it only when that field is null. The listener still gets set on every call, so it picks up the current videoUrl. One thing I want a test to confirm: tapping twice should reuse the same controller. I also want a test that the fullscreen button triggers ActionClickListener with type 4 after the player is ready. If the view gets recycled and later bound to a different player, whether the cached controller is still valid probably needs a look.